The instrument test's upper-casing transformer misbehaves now that transformers can be handed classes from every loader, the application's own included. It names its target by touching the Greeting class, which can itself set off a class load from inside a transform. The test also insists on exactly one call. It should pass while still proving the custom loader's definition is transformed.

Today Upper decides whether to act by comparing className with Greeting.class.getName(). That means transform refers to the Greeting class, which can cause Greeting to be loaded while a transform is already running. If that definition probably also goes through the transformers, transform re-enters itself. So I'll hold the name as a string constant, GREETING, and compare against that. The name stays in the dotted form with the $ for the nested class, because that is the form the test hands to ObnefenInstrument.defineClass through Greeting.class.getName().

The test then asserts upper.loaders.size() is 1 and that the single entry is the test's loader. Once the app loader's own definition of Greeting probably reaches Upper as well, the list can hold more than one loader, and the order is not fixed. I'll assert only that the list contains our loader. What the test must still pin down is that the class comes back from our loader and prints "HELLO", that activeForBase is set, and that isActive(null) stays false.